The app has no "日行一善" (daily good deed) practice. There is no menu entry for it, so users cannot record good deeds, look back at the ones they have logged, or open one to see it again. Users want to see their own good deeds in a list, add a new one by choosing a kind and writing what they did, and attach photos from the gallery or the camera. A saved deed should then appear in the list. Opening it should show its text and its uploaded photos. An entry with no text should be refused with a clear message.

The main menu offers reading sutras, copying sutras and online worship, but nothing for good deeds. I need a "日行一善" entry that opens a list of the logged-in user's deeds. That list links to an add screen and to a detail screen. I'll keep the menu wiring to one addEntry call next to the others, and put the work in the three screens and their adapters.

The add screen carries most of the behaviour. The kinds of deed come from the backend, probably through a call that finishes later, so the spinner fills asynchronously. The publish action sits in the title bar. If the content field is empty, publishing must stop with the toast "请选择行善内容！" and not send anything. For photos I'm using a grid whose adapter treats an empty path as the "add" cell. That cell shows the add drawable and carries the click listener. This keeps the add control inside the grid, so it flows with the thumbnails, and I don't need a separate button that has to be repositioned. Tapping the add cell opens a small dialog to pick camera or gallery. The gallery returns its choice as a string list extra named "bigpaths", and the grid then holds the picked paths plus the add cell.

The add cell is only a placeholder and must never count as a photo. Whatever uploads the pictures has to skip the empty path. Otherwise the upload would send a bogus file and the detail screen would report the wrong number of photos. For camera shots I'll use a small MediaScanner wrapper so new pictures get indexed by the media store and show up in the gallery later. ImageBean tracks which gallery images are selected. Thumbnails on the add screen are a quarter of the screen width and load file paths through ImageLoader. On the detail screen the photos are a third of the width and load their remote URLs through MeImageView.

After publishing succeeds, the add screen shows "发布成功" and returns RESULT_OK. The list was started for result, so it has to reload when it gets that result, or the new deed won't appear. Rows show the kind, the date and the text. Tapping a row opens the detail screen, which loads the deed's content and its photo URLs. XingshanPicAdapter takes the photo URLs in its constructor, so the detail screen can fill the grid once its data arrives.

Edge cases I still need to check: a deed with no photos, where the add cell must not be uploaded; a cancelled gallery pick, which must leave the grid alone; and a list that stays stable when the add screen returns without saving. I also need to confirm the selected spinner position maps to the right kind's id and name, and not just to its index.

The test should walk the whole flow with a fresh logged-in user. It waits for the add button on the list, opens the add screen from the started intent, and waits for the kinds to load (the fake backend supplies three). It picks the second kind, publishes with empty text and expects the refusal toast. Then it types content, taps the add cell, chooses the gallery option and feeds back two real JPEG files written to the cache. It checks the grid shows three cells, publishes, and expects the success toast with exactly one stored deed whose typename is "助人". Next it returns RESULT_OK to the list, waits for one row, and opens that row. On the detail screen it checks the content text and that there are exactly two photos. Each photo's URL should point at the fake backend's files location and name a file the backend actually stored, which proves the upload really happened.